The feed ships its own icons for the saved-items tab: a plain one and a filled one. DownloadService already downloads both to external storage once the feed loads, but the main screen never uses them. The saved-items tab shows only its text label, like every other tab. The feed's look is therefore incomplete. The saved tab should show the feed's saved icon, switch to the filled icon while that tab is selected, and leave every other tab without an icon. If the icons haven't been downloaded yet, the tabs should look as they do today.

Today MainActivity builds the SectionsPagerAdapter, attaches it to viewPager and calls tabLayout.setupWithViewPager, so every tab gets only its text. DownloadService stores saved.png in the "saved_images" folder and saved_filled.png in "saved_filled_images", both under FileManager.getFolderOnExternalDirectory, but nothing in this activity reads them. I want to set the icon right after setupWithViewPager, because that call creates the tabs, and before the banners are set up. Setting it afterwards in a tab-selected listener would mean swapping drawables by hand. A StateListDrawable does that for me: it shows the filled icon under android.R.attr.state_selected and the plain one for the empty state set.

To find the saved tab I loop over sections and test each one with MazIdUtils.isMazIdFeedTypeSave. The saved section can be a parent whose first child, from AppFeedManager.getMenus, carries the save type, so I check that child too. I guard against a null or empty child list. I assume the tab index matches the index in sections, which is probably true since the adapter is built from them, but that is worth confirming. If either file is missing, for example on a first launch before the download finishes, I return early and the tabs keep their text-only look. Requiring both files avoids a tab that has an icon in one state but not the other. Drawable.createFromPath can still return null for a corrupt file, which I accept for now.

The existing DownloadServiceTest already runs the service and checks that the three files exist. I'll extend it to launch MainActivity afterwards and check three things. The test fixture's tab at index 7 should read "My List" and have an icon. Tab 0 should have no icon, so the icon isn't applied to every tab. The test reads main.tabLayout directly, so that field needs to be reachable from the test's package.